The avatar-choosing onboarding screen's profile fetch no longer fits the view model it runs against. It reaches through the use case into a repository, and it marks avatar options with a flag name the option type no longer uses. It should load the profile, build the enabled list of classic-face avatars, and keep compiling against the reworked view model.

Right now fetchProfileCoroutine reads the profile through viewModel.getProfileUseCase.profileRepository.getProfile(). That reaches into a repository on the use case. The view model now takes a GetProfileUseCase3 as getProfileUseCase and exposes it as internal. It probably offers getProfile() directly, so I call that instead of going through the repository, though I should check that the method exists. The sibling email fetch makes the same switch to viewModel.profileHolder.getUser(). The avatar path stays as it is: it still goes through getAvatarUseCase.avatarRepository. That only compiles because GetAvatarUseCase now exposes avatarRepository publicly.

The second fix is in the avatar mapping. I take the last CLASSIC_FACES group and copy each option. The copy sets isSelectable = true, but it should set isEnabled = true, which is probably the field name on AvatarOption now. I should check that. The rest of the logic stays the same. If there are several CLASSIC_FACES groups, only the last one is used. If there are none, or the options are null, the result is an empty list. Selection still matches by exact URL string equality. A test should pin down three things: every returned option has isEnabled true, the last-group rule holds, and an empty list comes back when there is no group or the options are null.